On the salesperson selection screen, the cascading filters (大区 → 业务部 → 连接组) do not behave correctly. When a user picks a different area or business department, the list is rebuilt but the defaults are forced back on top of the user's choice. The default area match also compares the office against the display name rather than the area code, so the intended default often never applies. Stale child selections also stay visible after a parent changes. Users should be able to change area or department freely and see the dependent fields cleared. Defaults should apply only when nothing has been chosen yet.

Today `initData()` runs after every selection and unconditionally reapplies defaults. For the area, it loops over `mAreaDisplayList` and compares each display text against `Global.getOffice()`. When it finds a match it overwrites `mTvDq` and `mAreacode`. Then, for each `EtorgLoginEntity` whose Zorg5 equals `mAreacode` and whose Zorg6 equals `Global.getSalesGroup()`, it sets the business department. So a user who picks another area, and whose office text happens to match, gets snapped back. The business department default is likewise reapplied after an explicit pick. The office value is probably a code, not a label, so comparing it to display text is the wrong key. I'll compare against `mAreaCodeList.get(i)`, which lines up index-for-index with the display list.

The fix is to make the defaults conditional. The area default applies only when `mAreacode` is empty. The department default applies only when `mYwbCode` is empty. I prefer this over removing the defaults entirely, because the first load still needs them. It also keeps `initData()` as the single refresh path instead of splitting it.

Conditional defaults only work if parent changes clear their children. Otherwise a stale `mYwbCode` from the old area would block the new area's default and filter wrongly. So the area pick handler clears `mTvYwb`/`mYwbCode` and `mTvLlz`/`mLlzsCode`. The department pick handler clears `mTvLlz`/`mLlzsCode`. After an area change, the department is empty again, so the default for the new area applies if the user's sales group exists there. That seems desirable. The clear-buttons for each field already set text to empty, and I should check whether they also reset the codes consistently. The "last match wins" comment still holds for the loops, and the doc comment should say defaults apply only where no choice is set.

A test should pin several things. First load picks the area whose code equals the office. An explicit area pick survives `initData()`. Changing the area empties the department and 连接组 fields. Changing the department empties only 连接组.